When the "resume where you left off" prompt is open in the player, pressing Back should close the prompt and continue playback from the saved point. Today the player screen's own key handling can catch Back first, so the prompt does not respond as expected.

The screen's onKeyEvent first forwards events to teclas in two cases. One is when a seek request is pending. The other is when the menu or pause info is open and the key is not Back. Nothing checks showResumeDialog, so while the prompt is up, keys fall through to the screen's normal handling. Back then probably acts as a regular player Back. KeyEventHandler already has a branch for the prompt. On a Back key-down it answers the view model and returns true. Every other key, and the key-up of Back, returns false so the dialog receives it. That branch only helps if events reach it.

I'll add readUiState(uiState).showResumeDialog to the forwarding condition for every key, Back included, unlike the menu case. I'll also give dismissal its own view model entry point instead of reusing the continue callback. It still resumes, so a finished title restarts at 0 when resumeCompleted is set. While doing this I'll rename the continue and start-over callbacks and check the project for other callers of the old names.

A test should check that Back key-down with the prompt open closes it and seeks to resumePositionMs, or to 0 when the title is completed. It should also check that other keys still reach the dialog's buttons.